On a first launch, if the user dismisses or declines the user-agreement dialog, the app still marks itself as no longer on its first run. The agreement is then never shown again. The permission-result check also passes when the grant results array is empty. Both should reflect what the user actually did.

Right now onCreate clears the "first" flag in sharedPreferences unconditionally, at the end of the method, after it has shown the agreement dialog and run the branch that can call loadBannerAd(). That means any first launch counts as done, whatever the user picked. Only the onPositive callback writes isagree=true to the "useragree" preferences. So a user who backs out or declines still has "first" set to false, and on later launches the dialog is skipped. I'll move the write of "first"=false into the positive callback, right after isagree is stored. Then the flag changes only when the user agrees. The negative path probably still needs a look so it doesn't loop awkwardly.

The permission helper loops over grantResults and returns false on any denial. But with an empty array it falls through to true. On Android an empty result usually means the request was cancelled, so I'll return true only when grantResults.length > 0. Tests should cover a first launch with a declined agreement, which must show the dialog again, and an empty grant-results array, which must count as not granted.